Job handles across the codebase are typed with several different custom types (CancellableJob, LaunchedJob, CoroutineJob), imported from both a `jobs` package and a `coroutines` package. This is inconsistent and confusing. Every stored or cancelled coroutine job should use kotlinx.coroutines.Job, so the code shares one job abstraction and launched work is tracked and cancelled the same way everywhere.

In the search-text lambda for EventsFilterMapViewModel, each branch reads viewModel.selectedPage into a local CancellableJob, cancels it if it is non-null, and then stores the result of BillingResponses.launch back into selectedPage. Other classes do the same cancel-then-relaunch with LaunchedJob fields or with CancellableJob from a different package. Those wrappers add nothing over kotlinx.coroutines.Job, and mixing them makes assignments between the types awkward. I'll retype the locals and fields to Job and import kotlinx.coroutines.Job. The cancel(null) call stays, because Job has cancel with an optional cause.

The locals here only compile if selectedPage is declared as Job in EventsFilterMapViewModel, so that field has to change too. The same goes for pendingRankings, currentRankings, gpsState, followJob and splitsJob. BillingResponses.launch probably also needs to return Job so its result can be assigned. I'll search for any remaining imports of the old job types and then remove those types if nothing uses them. The behaviour should not change. A test should check that typing a new query cancels the previous search job, that only the latest job stays active, and that this holds for empty, short and 3+ character queries.